The "already cleaned" check is wrong. After a cleanup at 14:xx, opening the cleaner at 14:xx on any later day still shows the already-boosted screen instead of the cleaner. The cooldown should apply only to the same hour of the same day, so users can clean again on a new day.

Right now CDCCleaned in TwoFragment formats the current time as "HH" and compares it with the stored "CDdatelabel". CDMain's CCleanedEntry writes that label with the same "HH" pattern. Because only the hour of day is stored, a cleanup at 14:xx blocks every 14:xx on every later day, and AlreadyBoostedActivity appears instead of openCD. I'll add the date to both sides by using "yyyyMMddHH". The writer and the reader have to use the same pattern, or they will never match and the cooldown stops working altogether. I'll keep the plain string equality; I'm not switching to timestamps with an elapsed-time check, since that would change the hourly-window behaviour rather than fix it.

Edge cases: a label saved in the old two-digit form can never equal the new ten-digit string, so the first visit after upgrading simply opens the cleaner. That is harmless. Anything else that reads or writes "CDdatelabel" still needs a look to confirm it uses the same pattern. A test should cover three cases: a label from the same day and hour blocks, the same hour on the next day opens CD, and a different hour on the same day opens CD.